The teacher detail screen in IMTeacherDetailActivity crashes when no cached user exists for the account being shown. Opening it for such an account should still work. It should build the card from the account alone, leaving the profile fields empty, and not bring down the app.

Right now the block that builds ImUserInfo reads user.getAccount() and user.getExtensionMap() directly, then logs map.toString() and checks map.isEmpty(). If the cached user lookup returns null, which probably happens for accounts not yet synced, the first dereference throws. If a user comes back with a null extension map, the toString call in the debug log throws before the isEmpty check is reached. I'll fall back to the local `account` variable for imUserInfo.account when user is null. I'll set map to null in that case and log the map through string concatenation, which prints "null" instead of throwing. The field-filling branch then runs only when map is non-null and non-empty.

I'm guarding inline rather than returning early, so the rest of the card setup still runs with a minimal ImUserInfo. Tests should cover three cases: a null user gives the passed account and empty fields, a user with a null map does the same without crashing, and a populated map still fills userType, realName and userName.